The test polling helper that waits for a condition until a timeout exists as three near-identical copies, in CLIConnectTest, SessionTest and CLIIOStreamConnectorTest. Consolidate these into a single shared version so fixes and behaviour stay consistent across the test suites and the duplication goes away.

Today CLIIOStreamConnectorTest has its own private static waitFor(BooleanSupplier, long). It loops on the condition, returns false once System.currentTimeMillis() passes the deadline, and otherwise sleeps 10 ms between checks. SessionTest carries the same helper as package-private, and CLIConnectTest has a package-private one too. I'll keep the CLIConnectTest version as the single home, since its body appears to follow the same deadline-and-sleep pattern. I'll make it public and static-import it into the other two test classes, which lie in different packages. That beats adding a new utility class because it touches the fewest files.

One edge case: the local copies declare throws InterruptedException, but the CLIConnectTest signature doesn't. The callers declare throws Exception or InterruptedException, so an extra throws clause on their side doesn't hurt compilation. SessionTest also needs its now-unused BooleanSupplier import dropped. No new test is needed. The existing tests that call waitFor, such as the thread-cleanup checks built on threads() and SessionTest's shows(), should still compile and pass unchanged.